Main-tab navigation in this router still runs on the app's own tab types (app.navigation.tabs.MainTab, NativeTab, WebTab). Those are being replaced by the tab model in the shared navigation library. The router should use that library model so deep links keep resolving to the right tab.

Right now MainUrlRouter imports MainTab, NativeTab and WebTab from app.navigation.tabs. In the deep-link method it gets the providers tab index from findPlanningToolsTabIndex(mainTabList) and the root tab index from findRootTabIndex(nextURL, mainTabList). The other navigation files are moving to com.bravatec.android.lib.navigation.main_tabs. In DeepLinkRouter2, URL.findMatchingTab already walks MainTabWithContent entries and returns the position of the first match. This router has to move with them, or its List<MainTab> parameters stop matching what its callers pass.

I'll import the library's MainTab, and alias NativeMainTab and WebMainTab as NativeTab and WebTab so the rest of the file's uses don't change. Both indices should come from shared helpers. The root index will come from nextURL.findMatchingTab(mainTabList), and the providers index from mainTabList.indexOfProvidersTab(). That avoids keeping a second copy of the matching rules here. findMatchingTab returns the first match in list order, and null for an empty list, a list with no content tabs, or no match. Whatever this method does with a null root index needs a check. I also need to confirm indexOfProvidersTab is available here, probably from DeepLinkRouter2 or a nearby file. A test should check that a URL for a tab's root path resolves to that tab's position, and that an unmatched URL gives null.